Click handling for the service-pack list is split: the shared click listener reaches the row-tap and image-tap logic through static forwarding methods on the view holder, not by calling the holder itself. Taps should call the holder's own row-select and image-select handlers directly, so the selection logic sits in one readable place.

At the moment the view holder's handleItemSelect and handleImageSelect are private. The shared GtgtClickListener, which chooses by mode (0 for the register tap, any other value for image select), cannot call them. So it goes through static helpers on ServiceViewHolder, onRegisterClick and dispatchImageSelect, which exist only to forward the holder, position and view. That indirection makes a tap hard to follow. I will make both handlers public so the listener can call this.holder.handleItemSelect or this.holder.handleImageSelect directly. That is simpler than keeping the static bridges. The same cleanup elsewhere moves inline lambdas into named public handlers in the fragments.

The handlers themselves stay as they are. A row tap is still ignored while serviceItemListener is null. Tapping the checked image still resets mSelected to -1, and tapping any other image makes that row the only checked one. The static forwarders probably have no other callers, but I still need to check before removing them. A test should cover both things: mode 0 reaches onItemSelect with the right position, and any other mode toggles mSelected.